In the repair batch screen test, the list size and the first entry's code and durability are checked in one array comparison. When the list is empty it throws IndexOutOfBounds, and when the list is too long the failure is unclear. The test should report exactly which expectation broke.

The test waits for RepairBatchScreen to finish loading, reads its "equipments" field, and then builds a single int array from listed.size(), listed.get(0).getCode() and listed.get(0).getDurable(). It compares that array against 1, cloth.code and 98. Java evaluates every element before assertArrayEquals runs. So if the screen lists no equipment, listed.get(0) throws before any assertion, and the test fails with an exception rather than a count mismatch. If two items are listed, the message only shows an array element difference, and the reader has to work out that the difference is the size.

I'll check the size on its own first with assertEquals(1, listed.size()), with a comment that only the worn cloth is expected. After that I'll keep the array comparison for code and durability. A separate size assertion guards the get(0) calls and gives a clear message. The rest of the test, which plays the remaining input and checks the repaired durabilities and counts, stays as it is.